The binding classes, BookmarksEmptyListItemBinding among them, depend on a project-local bindingsupport package for DataBindingDefaults and DefaultBindingComponent. They need that helper only to obtain the default data binding component in their short inflate and bind overloads. These classes should depend only on the standard androidx.databinding library, so the custom support package is no longer needed.

Each short overload (the three-argument inflate, the one-argument inflate, and bind) reads DataBindingDefaults.defaultComponent into a local typed as DefaultBindingComponent. The local is never used. The overloads still pass null on to the longer overloads, and the comment in the three-argument inflate says so. The only reason these files import bindingsupport is to make that read. The library already provides the same lookup through DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil and change the local to call that method.

I could delete the unused local outright, but keeping it in the library form matches the usual shape of these binding classes and keeps the edit mechanical across many files. Behaviour stays the same because the null still goes to the delegated calls. The same swap is needed in every binding class that imports bindingsupport, including the FormItem and Fragment bindings. I still need to search for any remaining references to bindingsupport before that package can go. A test should check that inflate and bind still return a binding whose root view matches R's layout, and that attachToRoot is still respected.